The listener behind the table panel's edit action is hard to read. Its locals carry names like localDialogs, localEntry, localElement and localAbstractTableModel, the row index is just i, and the parameters are called paramPanel and paramActionEvent. None of these say what the value holds. I want descriptive names, in line with the sibling listeners and handlers being cleaned up the same way, and the edit behaviour must stay exactly as it is.

Today EditRowListener's actionPerformed does the following. It stops any open cell edit and reads the selected row index into i. It fetches the ElementEntry at that index and takes its ModelElement2. If the entry has no element yet, it asks the panel to create one. It then shows the element dialog rooted at the panel, writes the element's nickname back as the entry name, and fires cell updates for columns 0 and 1 of that row. The logic is fine. Only the names obscure it, because a reader has to trace i to learn it is the row.

I'm renaming only, with no restructuring. The constructor parameter becomes tablePanel and the event becomes e. The locals become dialogs, row, entry, element and model. These match what AddRowListener, EntryTable and DeleteKeyHandler are getting, so the listener classes read consistently. I'm tempted to guard against getSelectedRow returning -1 or to pull the two fireTableCellUpdated calls into a helper. I'm holding back, because the point is a behaviour-preserving cleanup, and mixing in a fix would make the rename harder to review. A missing selection would probably still fail on the entries lookup, as it does now. Whether that can happen depends on how the edit button's enabling is wired, which I'd check separately.

Field names such as panel, table, entries, dialogContext and dialogOwner stay as they are, so other classes need no edits. A test should confirm the same outcomes as before: an entry without an element gets one created, the row's name afterwards equals the element's nickname, and both columns of the selected row are reported as updated.